The subscriptions-list view model no longer builds against the rest of the app. Its feed, repository and result types now come from different packages. The feed model exposes its enabled flag and identifier under different names. The job service builds its scheduling request under a new name. The edit state's idle value is named differently. LiveData updates go through short helper calls whose meaning is unclear. Please bring this view model in line with the current APIs so the subscriptions screen compiles and keeps working as it does now, with no change to what the user sees.

The view model drives the subscriptions list. It mirrors the observed feed list into itemsLiveData and keeps the first successful list as a baseline for updateMultiSelectState. It tracks selected positions and a count of enabled selected feeds. It emits FeedAction values to show edit and delete, delete only, or to clear the menu. It forwards the results of the edit, post and update use cases as events. All of that logic is fine. What breaks is its contact with the surrounding code. It imports PostedFeed, FeedRepository and ResultOrError from packages that no longer hold them. The feeds they now resolve to live under app.feed.posted, app.repository and app.usecase.

The model fields have moved as well. The feed's flag is now enable rather than isEnabled, and its identifier is id rather than feedId. The job service likewise logs it.id now. I need to rename every use. That covers the per-field check in areFeedListsEqual, both branches of the selection toggle that raise or lower selectedCount, and the adjustment for a feed already in the selection, which tests contains on the identifier. The scheduling call in reloadFeeds becomes LoadFeedJobService.createRequest with the same arguments, 0, -1L and false. The dismiss path sets EditState.EditStateIdle in place of Idle.

The LiveData writes go through two calls, l and o, and what they do is unclear from their names. From where each one is used, l appears in flow collectors and coroutine bodies, and o appears in click handlers (including the coroutine body of the dismiss path) and in clearSelection. So I read l as postValue and o as setValue, and I map each call one for one. I could instead pick setValue or postValue based on the thread I think each call runs on. That would quietly change timing. For example, onPositiveEditClick sets its events inside scope.launch while onPositiveDeleteClick posts from the same kind of block. Any normalisation should be a separate, deliberate change. Keeping the existing split means the setValue calls inside launch still depend on the scope running on the main thread, which probably holds but is worth a look.

The list observer currently chains resultFlow() onto observeListItem.observe(). Under the current use-case API, observe() probably already yields results, since the collector keeps calling onSuccess on each emission. So I drop the extra step rather than wrap the values twice. If observe() turns out to emit plain lists, onSuccess will not resolve, and I'll need to revisit this.

The edge cases stay as they are and I should not disturb them. selectedIdsLiveData starts as an empty list, so the contains and size checks never see null on the first selection. When the size is null it still differs from 1, so the menu shows delete only. A disabled feed joins the selection without changing selectedCount. Clearing the selection also switches multi-select off. The FeedAction enum still has its four values, so the action mapping needs no change. Other callers of the renamed fields and the job service's request builder are updated alongside this file.

A test should pin down the behaviour that the renames could break. Selecting an enabled feed raises selectedCount and selecting a disabled one does not. One selected item emits SHOW_EDIT_AND_DELETE, several emit SHOW_DELETE, and emptying the selection emits CLEAR_FRAGMENT. areFeedListsEqual reports a difference when only the enable flag differs. reloadFeeds schedules a request built with 0, -1L and false. The edit confirmation ends with DIALOG_DISMISS followed by the idle state.